Module report detection uses a bare name prefix, so a module counts as having reports when another module's report file only begins with its name. A module whose name prefixes another's, such as "dialup" and "dialup2", is then listed wrongly. Matching should require the module's own name followed by an underscore.

ActionGetModules decides whether a module has reports in two places. One is a FileFilter over files ending in ".rep.xml". The other loops over DynamicClass entries whose resource ext is "rep.xml". Both test the name with startsWith(module). A bare prefix gives false positives whenever one module's name is a prefix of another's. Report resources are probably named module_reportname, such as dialup_session or dialup_sitno_1, judging by the report ids the tests use. So the separator is the real boundary, and I'll match module + "_" in both places.

I'm not building a full regex or splitting the name on "_". Module names may themselves contain underscores, so appending the separator keeps the check a plain prefix test. One edge case: a report file named exactly "module.rep.xml" with no suffix would no longer match. That is probably fine but worth a look. A test should pin down that a module named as a prefix of another gains no reports from the other's files.